Compose modifier materialization and the default background shape are routed through unrelated helper classes. SearchIcons24Cache exposes the materialize step under several names (materialize, materializeModifier, modifierFor, buildModifier), and the shape comes from AnimatorUtils (DEFAULT_SHAPE or defaultShape). Call sites should use the standard Compose modifier materialization and rectangle shape directly, so their meaning is clear and consistent.

Here, the composed-modifier branch first applies the factory to the root modifier. It then hands the result to SearchIcons24Cache.materialize before chaining it onto accumulated. The background path takes its shape from AnimatorUtils.DEFAULT_SHAPE. Sibling call sites do the same work through differently named members on the same holder classes. Keeping these indirections means every reader has to chase a cache or animator class to learn that it is plain modifier materialization or a rectangle. I will call androidx.compose.ui.ComposedModifierKt.materializeModifier and RectangleShapeKt.getRectangleShape() directly at each site. I won't add yet another wrapper.

Doing this consistently means touching every file that uses these aliases, not only this one. After that, I need to check whether the old members on SearchIcons24Cache and AnimatorUtils are still referenced anywhere before removing them. The declared local types, InputPointerHandler and the others, are unclear. They probably need checking against the Shape return type. A test should pin down that backgrounds still draw rectangular and that composed modifiers still resolve per composer.